The result screen that opens after a barcode scan or a name search is hard to read because its naming is inconsistent. Locals carry the "m" prefix that the project reserves for fields. One private method name is misspelled. One local uses snake_case. Some types are written with their full package path even though shorter names work. Sibling screens are getting the same cleanup, and this one should match them: locals named like locals, correct spelling and normal Java casing. Behaviour must not change at all, including the request content, its key, the database lookup and the dialogs.

Right now, onCreate in Result2Activity reads the "name" extra into a local called mName. It builds a Configuration.Builder named mDuration and calls a private method setLinstener. loadBaseData builds the request JSON into mEscapedEan and mContent. The success path puts the ean lookup in mWhereMap. The compare-price handler uses mIntent as a local. The list item click handler uses "it" and content_url. The "m" prefix is how this codebase marks fields such as mAdapter, mGoodsModel and mTaoBaoGoods. Using it on locals makes a reader think state is stored when it isn't. Crouton is written as de.keyboardsurfer.android.widget.crouton.Crouton, and the dialog listener as android.content.DialogInterface.OnClickListener. The onClick parameter just below already uses plain DialogInterface, so the long form in the constructor adds nothing.

Nothing here is a functional problem. The need is readability, and matching the renames going into HomeActivity, ResultActivity and WebViewActivity. ResultActivity is also renaming its setLinstener to setListener, so both result screens should end up with the same method name. I'll rename locals to plain names: name, builder, escapedEan, content, where, intent and contentUrl. I'll rename the private method and shorten the two qualified type references.

I could also fix the misspelling in setmGridNeedLoadLinstener and OnGridNeedLoadLinstener, which sit right next to the method I'm renaming. I'll leave them alone. They belong to TaoBaoAdapter's public surface and are probably used by ResultActivity too, so renaming them means changing the adapter and every caller. That is a separate change. Private names and locals are fully contained in this file, so renaming them can't break anything else.

I have to be careful that renaming touches nothing that matters at runtime. The content string has to be built character for character as before: barcode escaped for quotes and backslashes, session holding the encrypted raw ean, longitude and latitude unquoted. The key still has to be computed from that same content string after it is fully built. The where map still matches on "ean", and the status "4" check and the dialog stay as they are. Shadowing is the main risk. The local named builder in onCreate is fine because it is scoped to that method, and showDialog has its own builder. The local intent in the click handler doesn't collide with anything in that anonymous class.

Shortening the Crouton reference only compiles if Crouton is imported. Style and Configuration are already used unqualified, so the Crouton package is probably imported in part, but I still need to check for an explicit Crouton import and add one if it's missing. I also need to make sure nothing else named Crouton is in scope. DialogInterface is clearly imported already, since the onClick signature uses it. After the rename I'll search for any remaining setLinstener call in this class.

There's no new behaviour to test, so the real check is that the project compiles and both entry paths still work. With a name extra, the detail layout is hidden and the listing loads. Without one, the barcode lookup runs, the record is created only if no row with that ean exists, and the Crouton stays up until it is cancelled. If I want a test that pins something down, the most useful one asserts the exact content string and its key for a barcode containing a quote and a backslash. That is the one place where a careless rename could quietly change what goes out in the request.